When a level starts, its music sometimes does not play. The menu music stops on the way into the level, and if the level's music index matches the one used before, nothing restarts it, so the level runs silent. Each level should start with its music playing.

The level loader keeps the previous music index in hoverSlot before reading the new one, then calls playNextTrack only when hoverSlot differs from musicIndex. That assumes the old track is still playing. It is not when an earlier state (state 17) has stopped the sound. Level 1's music byte is 0, the same index the menu uses, so after the menu music is stopped the check sees no change and starts nothing. Comparing only indices cannot detect this. I will also restart when GameOptions.playing is below zero, which is what stopSound probably leaves. I will not restart unconditionally, because that would cut off a track that is still playing across a reload.

A stopped player may resume mid-track when restarted. playSound should therefore reset the media time to 0 before starting, and its comment should say so. I also need to check that playNextTrack leaves music off when the music setting disables it. A test should follow the flow: menu music at index 0, stopped at state 4, then level 1 playing track 1 with the player STARTED, the next level playing track 2, and the pause-menu music toggle turning it off and on.